The game view keeps the current screen in a public static int named `HomePage`. That is also the name of a class whose instance the same view creates and sends gameplay touches to. So `HomePage == 2` and `new HomePage()` sit a few lines apart and mean unrelated things. The field holds every screen (main page, level screen, play, summary, about), not just the home page, so the name misleads anyone reading screen-switching code. I want the screen selector under a plain, neutral name used across the app and its tests. Screen behaviour and the numeric values must stay exactly as they are.

Right now the view class declares `public static int HomePage` and uses it everywhere to decide what to draw and where touches go. Value 0 is the main page, 1 the level screen, 2 play, 3 summary and 4 about. The draw loop has one branch per value. In `onTouchEvent` a value of 2 forwards the event to `homePageScreen.HomeTouch`. The same class also has a field `private HomePage homePageScreen` and builds it with `new HomePage()`.

Java resolves this because a bare `HomePage` in an expression refers to the variable, so it compiles. A reader still has to stop and work out which `HomePage` is meant. It gets worse where the class's `HomeTouch` only runs when the int `HomePage` is 2, which is gameplay rather than home. The class doc comment even says screens are "picked by HomePage". The name is wrong for what the field holds, and it collides with a type.

I'll rename the field to `page`. `MainActivity` already saves and restores the screen through its own variable called `page` in `onPause`/`onResume`, and comments there and in `summary` already say "page 2". So the new name matches how the code already talks about screens. I considered two other fixes. One is renaming the `HomePage` class, but that class isn't the problem, and renaming it would touch its own file and callers for no gain. The other is turning the screen ids into an enum or named constants. That would change the type the activity stores and compares, including the `5` it checks on back and the `-1` the touch handler accepts. It's a worthwhile change, but it is a behaviour-bearing refactor and not the naming fix I want here. The values and every comparison stay exactly as they are. Only the identifier changes.

Because the field is public static, every other file that reads or writes it has to change in the same pass, or the build breaks. That means `LevelPage`, `LevelScreen`, `mainpage`, `summary` and `MainActivity`, plus the class comment in `mainpage` that says taps become `Av.HomePage` values. In `MainActivity`, `Av.page = page;` and `page = Av.page;` now share a simple name across two classes. The `Av.` qualifier keeps them distinct, but I'll re-read those lines to make sure none loses its qualifier. The ordering comment in the back-button handler ("the 0 check must come before the change to 0") still holds, since nothing about order changes.

There are edge cases worth a glance even though they don't move. `onTouchEvent` accepts `-1`, and the back handler resets `5` to 0. Neither value is drawn by any branch in the render loop. I'm leaving both untouched. Whether anything ever sets them probably deserves its own look later, not as part of a rename. I'll also search the project for any remaining textual `HomePage` that means the int rather than the class, for example in comments, so the two meanings end up fully separated.

On tests, the helper `Game` sets the field in `start()` and when loading a level. `RulesTest`, `StartTest` and `JobsTest` assert its value after taps and back presses, and `StartTest` indexes `SCREENS` with it. They all need the new name. Their expectations should stay numerically identical. Play goes to 1, about goes to 4 and back returns 0, help goes to 2 with `bhelp` set, and a fresh start is at 0. Those assertions passing unchanged is what shows the rename altered nothing but the name.